When opening the return direction of a bus line from the line list, the detail page shows the right header but lists the stations of whichever direction the search returned first. The station list should match the chosen direction and start from its own origin.

In the search callback, when code is 1000, the code adds all returned lines to busLineItems. It then loops over them and picks the one whose originating station equals the passed line's origin as busLineItem, and that drives the header. But stationItems is filled from busLineItems.get(0), so the list always follows the first search result. For the return direction the header reads correctly while the stations run the other way. The fix is to fill stationItems from the busLineItem the loop just picked, so the header and the list come from the same line. I also need to update the comment that says the list comes from the first result.

One edge case: if no result matches the origin, busLineItem keeps whatever it held before, which is probably the passed line or its prior value. I want to check what it is initialised to before relying on its getBusStations. A test should open the second entry in the line list and assert both the reversed header and that the first station in the adapter is that direction's origin.